In CQH401X, the main routine ends at the G9MAIN label and sets last-record, but no closing routine runs there first. That point is reached by both normal flow and the early jump. The CR1/CQ1 setup in £inizi looks up entries through the shared rites module. The program should run its closing routine on every exit path and do those lookups the way its sibling program CQH501X does, so the two behave alike.

Today the main routine jumps to or falls through to the G9MAIN label and then sets INRT on. That is the single point every path meets, including the early jump. No termination routine runs there, so any closing work is skipped. I mean to call fin1() right after the label and before INRT is set, so it runs exactly once no matter how control arrived. Calling it at each exit separately would risk missing the jump path. I assume fin1 exists in this class. That still needs a look, as does whether it is safe to run when the early exit happens before normal setup has finished.

In £inizi, both the CR1 and CQ1 lookups call ritesModule.£rites(). I'll switch them to a local £ritsm(), matching CQH501X, which has the same change. The requirement is that £ritsm sets indicator 35 exactly as £rites does, because both following checks read it. If 35 is on, the structure is cleared. If 35 is off, cr1Struct is loaded from ritLi. I'll update the comment that names the routine. A test should cover a found entry, a missing entry, and the early-jump exit reaching fin1.